The emoji picker bottom sheet tests depend on Robolectric's native graphics mode, so that the fonts can decide which emoji are drawable. This ties the tests to native font rendering. They should run under ordinary legacy graphics and still see a predictable full emoji list.

Right now EmojiPickerBottomSheetTest is annotated with GraphicsMode NATIVE. The picker lists only the emoji a font can draw, so the test needs real fonts to answer whether a glyph exists. Under legacy graphics there are no fonts, and the glyph check probably returns false or behaves unpredictably. That would leave the picker empty. I don't want to rely on native graphics. I also don't want to add a test-only switch inside the picker, which would bend production code around the test.

My plan is to keep the default legacy mode and give Paint a custom shadow. It extends ShadowPaint and implements hasGlyph(String) to always return true, and I register it through the Config shadows attribute. The picker's filtering path stays the same, but every emoji counts as drawable, so the expected set is simply the full list. The edge case is that this no longer exercises the filtering itself. The tests should pin down layout and behaviour given all emoji, and the class comment should say why every glyph passes.